SinkingView can crash or draw nothing when the height of a decoded wave or background image already matches the view height. Scaling then returns the same object, and the code recycles the very bitmap it is about to draw. The view should render correctly at every size, and the memory-saving cleanup should only release bitmaps that are no longer used.

In three places the view decodes a resource with BitmapFactory.decodeResource and scales it to getHeight() with Bitmap.createScaledBitmap, keeping the original width. It then recycles the decoded bitmap right away and nulls the reference. This happens twice for the foreground and background images during drawing, and once for the background in the path that forces the wave level to 100. createScaledBitmap can return the source bitmap itself when the requested size equals the source size, which happens whenever the drawable's height equals the view height. In that case mScaledBitmap or mLScaledBitmap is the same object we just recycled, and drawing it later probably throws "Canvas: trying to use a recycled bitmap".

The fix is a reference-identity check: recycle the decoded bitmap only when it differs from the scaled result. Nulling the field afterwards is still fine either way, because the scaled field keeps the live reference. I could instead skip scaling when the heights already match, but the identity check covers any case where the framework hands back the source, not only the one I can predict. It needs the same treatment at all three sites. A test should use an image whose height equals the view height, confirm the scaled bitmap is not recycled and that drawing succeeds, and confirm that with differing heights the original still gets recycled.